Across the app, listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes code such as the loading popup's show and click handlers harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In the loading popup, showAtLocation(View arg0) checks isShowing(). If the popup is hidden, it dims the background to 0.5 and calls the framework showAtLocation with Gravity.CENTER and zero offsets. Otherwise it restores alpha to 1 and dismisses. onClick(View arg0) switches on the view id, and for btn_ok it resets the alpha and dismisses. The arg0 name hides that the first argument is the anchor parent and the second is the clicked view. I'll rename them to parent and v, which is how the rest of the codebase reads after this pass. That covers the course order popup, the city and club item listeners, the pager and grid adapters, and the news adapter.

This is a pure rename. The only risk is missing a use inside a method body. In showAtLocation, the inner call has to pass parent, and it still resolves to the four-argument PopupWindow overload, not to this one-argument method. The other onClick cases below btn_ok need to be checked for any leftover arg0. No new test is needed. The existing behaviour (show centred with dimming, toggle-dismiss, dismiss on OK) should simply still hold, and a compile check catches any missed reference.